When the measurement unit changes while a location update is being written, the cluster can show a speed computed with the old unit next to the new unit. The displayed speed should always be converted with the unit in the state actually being updated.

Today the location update reads `state.getValue().measurementUnit` once, computes `shownSpeed` from it, and then enters a compare-and-set loop on the `MutableStateFlow<ClusterData>`. If another writer changes the measurement unit between that read and the CAS, the loop retries with the fresh `value` but still writes the stale speed string. The result is a state whose unit and speed disagree. That is exactly the kind of lost update the loop exists to prevent.

The fix is to move the unit read and the speed conversion inside the `do` body, so every retry derives the speed from the same `value` it compares against. The truncation to an int and the clamp of negatives to 0 stay as they are. Mask 16375 still replaces only the speed field.

A test should change the unit concurrently, or simulate a failed first CAS, and assert that the stored speed matches the stored unit.